The simple single-layout list adapter doesn't talk to RecyclerView through its real API. Its count, bind and create methods, the view holder type, the row view field, the click-position lookup and the click emission all use short, unclear names. RecyclerView never calls them as the callbacks they are meant to be, and the adapter is hard to read or maintain. I want it to plug into RecyclerView's standard adapter contract: report its item count, bind rows, create view holders and publish row clicks on the controller's click stream. The sectioned and flat adapters are getting the same treatment, and this adapter should stay consistent with them.

Right now `SimpleListAdapter` extends `RecyclerView.e<RecyclerView.b0>` and declares `b()`, `e(holder, position)` and `f(parent, viewType)`. Their bodies are clearly an item count, a bind and a view-holder creation. Inside the bind it sets a click listener on `holder.a_4`. At click time it reads the position with `holder.i()` and pushes a `ContentPair` of `ItemId(0, position)` and the item into `controller.itemClicks.h(...)`. None of these names match the RecyclerView adapter API, so nothing guarantees they are actually the methods RecyclerView dispatches to. A typo or signature drift would silently produce an adapter that never binds.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll mark each with `@Override` so the compiler rejects any mismatch. That is the main reason to prefer renaming over keeping the short names with comments: the annotation turns the contract into something checked. Inside the bind, `a_4` becomes `itemView`, `i()` becomes `getAbsoluteAdapterPosition()` and the subject's `h` becomes `onNext`. This mirrors what `SectionedAdapter`, `FlatAdapter`, `RemoveClickListener` and `StickyHeaderDecoration` are moving to, so all the list code reads the same way.

`ContentPair` is now imported from `app.core.common.geo`, so this import has to follow it. Any other users of the class probably need the same update, and that still needs a look. The `q.m.b.d` null-check calls stay as they are. The body logic doesn't change: the count still comes from `outer.items.size()`, and the view type is still ignored because every row uses one layout. The click path still reads the position at click time without the `-1` guard that `RemoveClickListener` has. That gap is worth a separate look rather than being folded into this rename.

A test should pin down the following:
- `getItemCount` returns the controller's item list size when `listSource` is set.
- `onCreateViewHolder` delegates to `viewHolderFactory`.
- After `onBindViewHolder`, the item binder has been called with the item at that position.
- Clicking the row's `itemView` emits a `ContentPair` whose `ItemId` has section 0 and the clicked index, paired with the matching item, on `itemClicks`.